The UI helper classes are referred to by several different names for the same thing. The scrolling list region, the icon/image drawer, the click-sound helper, the touch/command object passed to action callbacks and the list-event owner all have more than one name. As a result, screens and dialogs such as the auto-skill selection dialog, the clan screens and character selection disagree on which types they use. That makes the code hard to follow and keeps it from building against one shared set of base classes. Each concept should have a single name used everywhere, and the skill dialog should keep behaving exactly as it does now.

The auto-skill dialog builds its row list as a `LangLa_ListView` with `(byte) 1`, an x of 10, a y of 34, a width of `width - 20`, a height of 140, a row height of 28, and at least one row. It draws its checkbox and skill icons through `LangLa_Icons.drawIcon`. It plays the click sound through `LangLa_Feedback.getInstance().onClick()`. Its `onAction` takes a `LangLa_Command` and `onListEvent` takes a `LangLa_EventSource`. Elsewhere in the project the same roles go by other names. The clan screen uses `LangLa_ScrollList` and `LangLa_TouchZone`, the clan tab panel uses `LangLa_Images` and `LangLa_GridRegion`, and character selection uses `LangLa_ListBox` and `LangLa_TextList`. I am moving all of them onto one name per concept. `LangLa_ScrollRegion` covers every vertical list. `Binary2` covers both icon and image drawing. `LangLa_SoundManager` covers click feedback. `LangLa_TouchArea` is the object handed to action and click callbacks, and `LangLa_cy` is the list-event owner. That last name is unclear, but it is the one the shared base types use.

One subtlety is that `LangLa_Command` is currently overloaded. In this dialog it is the thing whose `commandId` decides the action. In the clan panel it is menu data carrying a caption. So it cannot map to a single replacement. Here it becomes `LangLa_TouchArea`, while the clan panel's use becomes `LangLa_MenuData`.

I am changing the types at the use sites rather than keeping the old names as thin subclasses or aliases. Aliases would keep the confusion alive, and the `@Override` methods would not line up with the base dialog's signatures. Since `onAction` and `onListEvent` are overrides, their parameter types have to match whatever `LangLa_Dialog` declares. If they don't match, the annotation fails to compile, or without it the method silently stops being called. That mismatch is the real risk of doing this piecemeal.

What must stay intact is the member surface the dialog relies on. That means the seven-argument constructor of the scroll region, and its `width`, `itemHeight` and `selectedIndex` fields. It also means `commandId` on the touch object and the six-argument `drawIcon`. These probably all exist on the target types because the other screens already use the same constructor shape. I still need to confirm that `drawIcon` exists on `Binary2` with this argument order. The `Math.max(1, skills.size())` row floor and the `selectedIndex >= 0 && < skills.size()` guard in case 4000 stay as they are. So an empty skill list still yields one inert row, and no selection does nothing.

The other screens that use the old names need the same treatment, along with any callers constructing the old list types. I also need to check the declarations in the base dialog and popup classes. For testing, the first check is that the whole project builds with the old names gone. After that, the dialog should still behave the same. Selecting a row and pressing 4000 should toggle that skill and play a click. Buttons 4001 and 4002 should select and clear all skills with a click, and 4003 should close the dialog. The checkbox, the tick and the skill icons should still be drawn at their existing offsets.